The PSP transcoding profile in PSPFFMpegPreference passes ffmpeg x264 options that current ffmpeg builds no longer recognise, such as the old deblock, partition, B-frame RD, chroma and slice flags and a rate-control equation. With these, encoding for the PSP fails or throws away the intended tuning. The profile should work with today's ffmpeg/libx264 and still ask for the same quality settings.

PSPFFMpegPreference builds a list of ffmpeg arguments in which several x264 tunings use option names from old builds. Separate -deblockalpha and -deblockbeta set the deblock filter. Per-flag -parti4x4, -partp8x8 and -partb8x8 pick partitions. The profile also passes -me, -subq 6 with -brdo 1, -chroma 1, -slice 2, and an -rc_eq blurCplx^(1-qComp). Current ffmpeg probably rejects the unknown names, so the encode does not run. I want to keep each setting and only move it to its current form: -deblock 0:0, -partitions i4x4,p8x8,b8x8, and -me_method umh. The old subq 6 plus brdo becomes subme 7, so the profile passes -subq 7 and drops -brdo. Chroma motion estimation has no direct option, so it goes through -x264-params chroma-me=1. -slice becomes -slices 2.

I drop -rc_eq entirely rather than renaming it, because libx264 ignores it. Its comment about staying one list element goes with it. The other values shown, such as -me_range 21, -g 250, -sc_threshold 40 and -qcomp 0.6, stay as they are. Other preferences may still use the old names and need a look. A test should check the exact argument list this profile builds: the new names and values are present, and -rc_eq, -brdo and the split deblock and partition flags are absent.